The methanol absorption/condensation component goes wrong when the incoming syngas contains no water. Such a gas should still be handled: only the CO2 is captured, at the usual share, and the purified gas flow should reflect just that loss. Water-free syngas is a realistic case.

With a wet syngas (H2 0.55, CO 0.05, CO2 0.35, H2O 0.05), the existing test checks that point g1 ends up with no water and a CO2 share consistent with 95 % of the CO2 being taken out along with all the water. The calculation probably assumes a water fraction is present, for example by looking up or dividing by the H2O part. When that part is zero or missing, the result for "gaz epure" is probably wrong or the calculation fails. That path still needs a look before I touch it. I want to handle the absent component as zero water removed rather than special-casing the whole node, so the wet case keeps its current numbers.

The test reuses NodesTest.changed to swap the composition in methanolAbsCond.prj for H2 0.5, CO 0.1, CO2 0.4. It computes the CO2 mass fraction from molar masses, expecting the purified flow to be 1 − 0.95·co2 within 1e-9.